The fake web server used in tests always sends pages uncompressed. Real servers gzip the body when the client asks for it, so the test setup never exercises the background service's handling of compressed responses. The test server should compress pages when the request's Accept-Encoding includes gzip, and report that encoding in the response headers.

Right now the root context handler in FakeWeb resolves the request path against the root directory. If the path is a file, it sends a 200 with the file length and writes the raw bytes. Otherwise it sends a 404. It ignores request headers completely. The background service is about to set Accept-Encoding by hand, which turns off transparent decompression, and then unpack gzip or deflate bodies itself. Against the current fake, that path would never run, and a test would pass even if the unpacking were broken.

I'll read the Accept-Encoding header, which may be missing, so I treat null as empty. If it contains "gzip", I gzip the bytes in memory, add Content-Encoding: gzip, and send the compressed length rather than page.length(). That length must match what is actually written, so the code has to use the body size after compression. The match is a plain substring check, which is loose but enough here. Deflate is not served. A test should fetch a page through the service and confirm the notices are still extracted from the gzipped body.